The offline cache "downloading" screen no longer builds against the current download module or the tab indicator library. It still calls a static task queue on the text download manager and a colour transition helper from a bare transition package. The screen should work through the manager's shared instance and the indicator library's own text-colour transition. Tab switching, the dark/grey tab colours and cleanup on close should keep working.

At the moment the activity reaches into `TextDownManager.taskQueue` in two places. `onDestroy` calls `release()` before `super.onDestroy()`, and the page-change callback calls `updateSelectType()` right before posting a `RefreshEvent`. The indicator gets its tab colours from `new ColorTransitionBuilder().setColors(textdark, textgray)`, imported from `transition`. The sibling fragments are moving off the static `taskStore`/`taskQueue` fields onto `TextDownManager.getInstance()`. So the static queue is probably not the way in any more, and this screen has to follow. I could put a static queue facade back on the manager for this one caller, but that would keep two ways into the same state. Going through the singleton's `downloader` and clearing its listeners fits how the fragments now work. The fragments probably re-register their own listeners for their `cacheType` when they refresh.

On a tab switch I reset the downloader's listeners and keep posting `RefreshEvent`, so the fragments still refresh their empty views. On destroy I reset the listeners instead of releasing a queue. For the indicator I use `OnTransitionTextListener().setColor(textdark, textgray)` from the indicator library's own transition package, with the same colour values. The comments above both calls still describe the old queue behaviour and need a look. A test should open this screen, switch tabs and then finish it. It should pin down that no listener from a destroyed screen stays attached, and that tabs still switch colour between the dark and grey values.